The view binding for the western-recipe editing screen looks up its layout and view ids through a shared `resources.AppResources` holder. Every other piece of this module expects the module's own resource ids. The edit-recipe activity now uses the binding's real field names (`btnSend`, `tvAddRp`, `rvRp`, `editDiagnosis`) and module resource ids, so the binding has to agree with it. I want this binding to inflate `activity_edit_recipe_west` and resolve its child views from the same resource ids the layout is built with. That keeps the screen compiling and stops it from failing at bind time on a missing view.

Today `ActivityEditRecipeWestBinding.inflate` inflates `AppResources.LayoutIds.activity_edit_recipe_west` without attaching it, then calls `addView` when `attachToParent` is set, then delegates to `bind`. `bind` walks a labelled `missingId` block. It assigns each id from `AppResources.ViewIds` in turn (`btnSend`, `editAdvice`, `editAppeal`, `editDiagnosis`, `editSymptom`, `rvRp`, `tvAddRp`, `tvAppeal`) and looks each one up with `ViewBindings.findChildViewById`. The block breaks out on the first null, leaving `id` holding the id that failed. The structure is sound. The weak point is where the ids come from.

The binding should reference the resource class generated for its own module, `com.draneria.medical.doctor.home.R`. The XML layout's ids are defined there, and the activity is moving to `R.id` as well, for example in its child-click ids `itemBtnDelete` and `itemBtnEditDosage`. Pulling ids from a separate holder means the binding only works if that holder's values match the module's `R` exactly. If they drift, `findChildViewById` returns null on a perfectly good layout and `bind` reports a view as missing when it isn't. The `mine` module's `ActivityTitleReviewBinding` is being switched to its own `R` the same way, so the whole set becomes consistent.

I could keep `AppResources` and make it forward to `R`. That keeps an extra layer that has to be maintained per module and that nothing else needs. Importing the module `R` directly is simpler, and it is what a binding class normally references. So I swap the import and replace `AppResources.LayoutIds.*` with `R.layout.*` and `AppResources.ViewIds.*` with `R.id.*`. The lookup order, the view types, the label-break control flow and the attach logic stay as they are. I also update the header comment, which names the layout through `AppResources`.

Some things have to stay intact. The search order still matters for which id is reported: if `rvRp` is absent, the earlier views are found and `tvAddRp` and `tvAppeal` are never searched. `editDiagnosis` keeps its `AppCompatTextView` type, so a view of an incompatible class under that id still fails with a cast error rather than a null. A true `attachToParent` still requires a non-null parent. Outside this file, the activity must stop using names the binding never exposes (`diagnosisText`, `addRpButton`, `sendButton`, `rpList`) and drop its `AppResources` import. Any other binding or caller in the module still on `AppResources` needs a look.

A test should inflate the binding against the real layout and assert that every field is non-null and that `getRoot()` is the `NestedScrollView`. It should also bind a tree that lacks `rvRp` and check that the failure names `rvRp`, not a later id. A last check is that the activity's click listeners are wired through `btnSend` and `tvAddRp`.